The filter module's intensity handling depends on a separate single-line group filter type, while chains are already driven through FilterChainAdapter. Filter intensity should reach the filters in a chain through that one type, so a strength set by the user is still applied once the separate group type is retired.

Right now FilterModule checks whether the current filter is a SingleLineGroupFilter in two places: where a new value arrives for an attached filter, and in innerChainAdd before the filter is attached to the chain. Only then does it copy the value into intensity. Attaching already goes through FilterChainAdapter.attach, so two group types overlap. I'm making FilterChainAdapter carry intensity itself. Its setter forwards the value to every RuddyFilter in groupFilters. Both checks in FilterModule then test for FilterChainAdapter, and the SingleLineGroupFilter import goes away. I'm keeping the existing behaviour that a null filter returns early. In innerChainAdd, intensity is still set before attach, so the value is in place when the filter joins the chain.

The factory is now reached as FilterFactoryManager.createFilterFactory() instead of through instance. That probably means the manager becomes a Kotlin object, which I still need to check along with every other caller of instance. Other users of SingleLineGroupFilter, and whatever builds the filters the factory returns, also need a look. A test should confirm that setting intensity on a chain reaches its RuddyFilter members, and that attach inserts before the chain's last filter.